The update check always contacts one fixed web address. Both the list of online files and the file_list.txt that the synchronizer reads are hard-coded to that address. This means nobody can point the program at a mirror, a staging copy or a local test server without editing and rebuilding the code. I want the base address of the online files to be configurable when the program is started. When nothing is configured, it should behave exactly as it does today.

Right now FileSynchronize holds the same base address in several places. Every entry of FILE_URLS spells out the full location: data/hero, the gear image folders, the hero image folders, and finally the bare program location. The reader that fetches file_list.txt builds its URI from yet another copy of that literal. So changing the server means touching every string, and it can't be done at launch time at all.

I'll add one private static final base string, read from the system property updates.url, with the current address as the default. Then I'll build each FILE_URLS entry and the file_list.txt URI by appending the existing path suffix to it. A system property suits this because it needs no new configuration file or parsing, it can be set on the command line, and the default keeps current installs unchanged. The constant must be declared before FILE_URLS, because static initializers run in textual order. If it came after, naming it by its simple name in the FILE_URLS initializer would be an illegal forward reference and would not compile.

The last FILE_URLS entry is the base itself, with no suffix. That keeps it lined up with programOptimizer, the last entry of fileMaps. The index pairing between FILE_URLS, fileMaps and LOCAL_FOLDERS must keep its order. One edge case is a property value that ends in a slash, which would give double slashes. I won't normalise that, though documenting "no trailing slash" is probably worthwhile. The property is read once when the class loads, so it has to be set before FileSynchronize is first touched.

A test should check that without the property every URL equals the old literal. It should also check that with the property set to another base, all eleven entries and the file_list.txt location start with it. Because the value is captured at class initialisation, the override test probably needs a fresh JVM or class loader.